Videos delivered only as an HLS stream (type 7 files) do not play: the content screen throws an exception while building the player source. Such videos should play, with the player taking its qualities from the stream, just as videos with type 4 quality files do.

Today `prepareHlsSource` builds the HLS media source through the unclearly named `com.google.android.exoplayer2.source.hls.n` and then drops it, so it never reaches `sources`. When an attachment has no type 4 quality file, `sources` stays empty and `availableSources` is null. The `!!` in the `mergedSource` assignment then throws, with or without a subtitle. The fix I'm choosing is to add the built HLS source to `sources`. I'm not building a separate code path for HLS. Keeping it in the same list means the existing `selectedIndex` reset and the `MergingMediaSource` construction, with or without a subtitle, apply to HLS unchanged. The stream carries its own qualities, so one entry is enough.

The reset of `selectedIndex` to 0 when it is at or past `sources.size` stays as it is, so only the `!!` remains as a failure point. I'll reword both comments to say that a type 4 or type 7 file is required. If an attachment has both kinds, the HLS entry probably sits in the same list as the quality entries, depending on the order `loadAttachment` processes them. How that affects the quality picker still needs a look. A test should load an attachment with only an HLS file, with and without a subtitle, and check that `mergedSource` is built without throwing.